The hot daily video item still gets its location subtitle from the old location helper, while the shared article-item helpers are being consolidated. The video item should produce the same location or distance subtitle through the shared article-item helper, so the list items format it one way and the old helper can eventually be retired.

Today, when `specalInfo` has both a non-empty latitude and longitude, `HotDailyVideoItemView` builds its subtitle with `LocationAddressUtils.formatLocation`. It passes the two coordinates and the application context, then sets `specialStyle` to true. The rest of the priority chain is untouched: activity tips, then icon text, then the article date, and only the date uses the normal style. The problem is only which helper does the formatting. The distance formatting now lives in `ArticleItemUtils` as `formatDistance`, and this view should call that instead of keeping the old class alive as a dependency. I swap the import and the single call site and keep the same arguments, including `getApplicationContext()`, so nothing captures the view's context.

I leave the branch condition alone. If either coordinate is empty, the code still falls through to the activity tips. A check should pin down two cases. With both coordinates set, the subtitle equals what `ArticleItemUtils.formatDistance` returns and the special style is on. With one coordinate missing, the activity tip wins. Any other callers of `LocationAddressUtils` still need a look before that class can go.